When a pan target is supplied to the camera view's pan/zoom modifier, the view keeps re-panning. A new pan animation starts on every recomposition for as long as the target is non-null, so the view fights the user and wastes work. The view should pan once each time the requested target changes, and otherwise leave the user's gestures alone.

Inside `Modifier.panZoom`, the body calls `coroutineScope.launch { panZoomState.panToWithZoom(it) }` directly whenever `pan` is non-null. Composable bodies run again on every recomposition. Gestures and zoom updates cause recomposition, so the same pan keeps being relaunched, and overlapping animations fight each other and the user. I'm moving the call into `LaunchedEffect(pan)`. That keys the work on the pan value: it runs once per distinct target, it cancels a running animation when the target changes, and when `pan` becomes null it simply does nothing. I'm not keeping a remembered "last pan" with a manual comparison, because `LaunchedEffect` already gives me both the keying and the cancellation.

`PanZoomState` and the gesture detector are changing in other files. `zoom` is now read as a plain value rather than `.value`, so `graphicsLayer` assigns `scaleX`/`scaleY = zoom`. The `onGesture` callback of `detectTransformGestures` now takes three parameters instead of four, so the lambda drops its leading ignored argument. Both call sites need updating to match. A test should check that recomposing with the same `pan` does not start another pan, and that changing `pan` does.